The cosplay boots that are meant to give Jump Boost do not reliably work. Wearing Ogai Mori, Noelle Silva Valkyrie, Yuno Spirit Magic, Roberto Hongo, Koro-sensei or the other listed boots should give a steady jump bonus at that boot's level (II, III, IV, V or VII). In practice the effect seems to vanish as soon as it is applied, so jumps stay normal or flicker. Players should get a constant, particle-free Jump Boost while the boots are on, which should end shortly after they take them off.

In JumpBoostProcedure, each branch checks whether the item in the boots armor slot (EquipmentSlotType.Group.ARMOR, index 0) is one of the listed cosplay boots. If it is, the branch calls func_195064_c on the LivingEntity with a new EffectInstance of Effects.field_76430_j, which is Jump Boost. The amplifiers are 1, 2, 3, 4 and 6, for levels II through VII, and both trailing flags are false, so the effect is not ambient and shows no particles. In every branch the duration argument is 0 ticks.

A zero-tick duration is most likely the cause. The comment says the effect "lasts only while the boots keep it renewed on every tick". That design needs the effect to survive from one renewal to the next. With a duration of 0, the effect probably expires in the same tick it is added, or is counted down and removed before the jump is calculated. The player then never has Jump Boost at the moment it matters, or has it only now and then. The procedure is probably triggered once per tick from an armor or player tick hook, though I still need to check how it is registered.

The fix is to give each effect a short positive duration, 2 ticks, in all five branches. That is long enough to bridge the gap between two renewals, so the effect stays in place while the boots are worn. It is still short enough that the bonus drops off almost at once when the boots come off, which keeps the "only while worn" behavior the comments describe. I could pick a much longer duration, but then the effect would linger after the boots are removed. It would also show a longer countdown and would fight with Jump Boost from potions. I am not going to restructure the chained if/else or the repeated slot lookups. The branches already pick the correct amplifier, and only the duration is wrong. The amplifiers and both false flags stay exactly as they are.

One edge case is what happens when a player already has a stronger or longer Jump Boost, for example from a potion. How func_195064_c merges a new instance with an existing one needs a look. If a higher amplifier or a longer duration wins, a 2-tick renewal should not overwrite a real potion, which is what we want. Another is the tick at which the boots are removed: at most a couple of ticks of leftover boost remain, which players will not notice. If the procedure turns out to run less often than every tick, 2 ticks would not be enough and the value would need to match the real call interval, so I have to confirm the trigger.

No other files should need to change. The comment above the first branch mentions the duration, so I am updating it to say 2 ticks instead of 0. The later branches only say "same effect" and are still correct. Every branch should get the same duration so the levels stay consistent.

A test should equip each listed boot and check, over several consecutive ticks, that the entity has Jump Boost at the expected amplifier (1, 2, 3, 4 or 6) with ambient and particles both off. It should then remove the boots and check that the effect is gone within a few ticks. A further check should confirm that an existing longer Jump Boost potion is not shortened while the boots are worn.